The UI code declares its own callback interfaces. TwoArgFunction covers two-argument content and selection callbacks, and ClickAction covers no-argument click and page-change handlers. The standard Kotlin function types do the same job. Because of this, handlers cannot be passed to helpers that expect Kotlin lambdas without wrapping them, and every consumer, such as the language list, verse rows and page headers, is tied to the custom types. Callbacks and handlers should use the standard Kotlin function interfaces throughout, so they interoperate directly and no behaviour changes.

LanguageListContent takes its item-click callback as a TwoArgFunction and keeps it as onItemClick. For each author row it reads that callback, checks with composer.changed whether the callback, language or author changed, and remembers a click handler. It then casts the remembered value to ClickAction before passing it to CommonUtils.listItem. The handler it builds is an ItemClickHandler that wraps the same two-argument callback. So this class depends on both custom interfaces at once.

I want to swap TwoArgFunction for kotlin.jvm.functions.Function2 and ClickAction for Function0. I am doing that instead of keeping the custom interfaces and bridging them with adapters. Adapters would add a wrapper allocation on every recomposition. They would also break the composer.changed comparison unless the wrappers are remembered too. Retyping keeps the same objects flowing through, so change detection and the remembered-value slot behave as before. The field, the constructor parameter, the local onClick and the cast all become Function2 or Function0. The listItem call keeps its arguments: 3078, 500, the null slots and false.

This only compiles if the other files move too. ItemClickHandler has to implement Function0 and hold a Function2. AppContentLambda has to cast its picker lambda to Function2. listItem probably needs to accept Function0, which I still have to check. The same applies to every other ClickAction and TwoArgFunction implementor and parameter. A test should select a language and author from the list and confirm that the state updates and the selection indicator moves.